Nodes cannot be edited in place with a custom editor. Double-clicking a node, or pressing F2 with one node selected, should open a caller-supplied node editor laid over that node's frame. The double-click should also reach the editor at the matching spot, so that clicking inside a text field places the caret where the user clicked.

The node realizer, Component2, only answers contains(px, py) against its frame. The select tool and the new editing code in GraphComponent work through MouseHitTester, which needs fillBounds and hitTest. To forward a click, something has to turn a world point into a point inside the Swing component laid over the node. The node is the natural tester because it owns x, y, width and height. I would rather have Component2 implement MouseHitTester directly than write a separate adapter class that reads its fields.

fillBounds just copies the frame. hitTest returns false when contains fails. Otherwise it scales the offset from the frame's corner by the component's size over the frame's size, so it works at any zoom and does not assume the component matches the frame in world units. The int casts truncate. A zero-width or zero-height frame would divide by zero and probably needs a look. The test should set a zoom and a view point, double-click outside the node and check that no editor opens, then double-click inside and check the editor's bounds and the forwarded click point. It should also check that committing sets the node's label and removes the editor.